The parameters of the Dagger factory provide methods are named after unrelated modules. In GsonModule.provideGson, for example, the InstantAdapter is called contextAccountModule. These names mislead anyone reading or debugging the wiring. Each parameter should be named for what it actually is, and the behaviour and argument order should stay exactly as they are.

GsonModule.provideGson takes an InstantAdapter, a RouteActivityIdSerializer and a RouteActivityIdDeserializer. It passes all three straight to NetworkModule2.INSTANCE.provideGson and wraps the result in Preconditions.checkNotNullFromProvides. The first two parameters are called contextAccountModule and contextStoreModule. Those names have nothing to do with their types, and it is unclear where they came from. The third, radDeserializer, is already reasonable. I'll rename the first two to instantAdapter and routeActivityIdSerializer and update the delegating call to match. I'll keep radDeserializer as it is, so the change stays small.

This is a rename only. The method signature's types and order stay the same, and so does the call into NetworkModule2, so callers compiled against it are unaffected. Java callers don't see parameter names. The same cleanup belongs in the sibling factories, including CrashAwareModule, ServiceBinderModule, ApiClientModule, the Retrofit-backed store modules and LocalUserModule. ServiceBinderModule needs care because its two Provider arguments share a type and must keep their order. A test only needs to confirm that the graph still builds and that provideGson returns a non-null Gson.